When the coroutine waiting on a fused location request is cancelled, the location helper swallows the cancellation and returns the default location as if nothing happened. Cancellation should reach the caller so cancelled work actually stops. A real timeout should still fall back to the default location.

The helper in FusedLocationProviderUtils wraps the request in withTimeout and catches every Exception. It prints the stack trace and returns LocationManagerUtils.getDefaultLocation(). The comment says only the timeout or another failure should land there. But CancellationException is also an Exception, so a cancelled parent scope is caught too. The caller then gets the default location instead of being cancelled. That breaks structured concurrency: the calling coroutine keeps running with a made-up result after it was told to stop.

I rethrow any CancellationException that is not a TimeoutCancellationException. The timeout is itself a CancellationException, so rethrowing all of them would lose the intended fallback. Catching only the timeout and other non-cancellation exceptions in separate clauses would work too, but a single guard at the top keeps the existing comment and fallback in one place. I import kotlin.coroutines.cancellation.CancellationException and TimeoutCancellationException.

Tests should check three cases. Cancelling the caller while the request is pending propagates cancellation. Hitting the timeout returns the default location. An ordinary exception still returns the default location.